The song-cut download handling still uses short, unclear Kotlin runtime names such as k1.Unit, k1.x.c.Intrinsics and single-letter checks like Intrinsics.d. These are hard to read and to keep consistent with the rest of the song list code. The download-complete step should use the standard Kotlin runtime names and descriptive null-check calls. Its behaviour should stay exactly the same.

When a song download finishes, SongDownloadCompleteAction.invoke hides imageDownload through MediaSessionCompat.s and handles progressBarDownloading through MediaSessionCompat.X. Then, if the adapter's onDownloadClick is not null, it passes the row binding and the song to it, and it returns Unit.INSTANCE. All of this is built on k1.Unit, k1.x.b.Function0/Function2 and k1.x.c.Intrinsics/Lambda. The null checks are Intrinsics.d calls, which tell a reader nothing. The sibling classes SongAdapter, DownloadButtonAction and SongClickAction are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal in the same pass. This class has to follow, or it ends up mixing two Intrinsics and Function types for the same callbacks.

I swap the imports for the kotlin.* equivalents and replace Intrinsics.d with checkNotNullExpressionValue. That is the matching expression-value check, not the parameter check that SongAdapter uses for its own arguments. The message strings "imageDownload", "progressBarDownloading" and "it" stay as they are. The control flow is untouched, so an adapter built without onDownloadClick still gets the view updates and only skips the handoff. The MediaSessionCompat helpers keep their short names for now. A test should confirm that the view updates happen in both cases and that onDownloadClick receives the same binding and song.